Typing in the email field of the cart's add-email row sometimes reports the email change several times per keystroke, and the number of duplicate callbacks grows as the list scrolls and rebinds. Each edit should notify the listener exactly once, however many times the row is rebound.

Right now `bind` in `AddEmailViewHolder` calls `addTextChangedListener` on `emailEditText` with a new anonymous `TextWatcher` every time it runs. RecyclerView reuses view holders, so `bind` runs again for the same `EditText` on each rebind. Old watchers are never detached, so each new bind adds one more. Every `afterTextChanged` then fires once per accumulated watcher. That means `onListItemClick.onEmailChanged` gets called repeatedly, and the error is cleared repeatedly too.

I'll keep a reference to the current watcher in a nullable field on the holder. Before attaching the new watcher in `bind`, I'll remove the stored one, then attach and save the new one. I could attach a single watcher once in the constructor instead. But the watcher captures the bound state and belongs with `bind`, so swapping it per bind is the smaller change. Removing a watcher when the field is still null has to be a no-op on the first bind. A test should rebind the holder several times, type once, and check that `onEmailChanged` is called exactly once.